Game objects cannot safely change the scene tree from inside their own update. If an object adds or removes children during the frame's update pass (spawning a bullet, destroying itself), the engine is still walking those same child lists, so the frame can fail with a concurrent-modification error or visit objects inconsistently. Updates should be allowed to add or remove objects freely, with the rest of that frame's update and draw staying predictable. Drawing and point collision should still cover every object, parents before children.

Right now `display` runs two separate recursive walks over the tree starting at `myRoot`. First `update` calls `object.update(deltaTime)` and then loops over `object.getChildren()`. After that `draw` does the same with `drawSelf`. The child loop starts only after that object's own update has run, so any change it makes to its children, or to its parent's list, lands in a list that is being iterated or about to be. If `getChildren` hands back the live list, which I expect, Java's iterator throws on structural change. Even without a throw, objects can be skipped or visited twice. `collision` uses a third near-identical recursion, `collect`.

I want to flatten the tree once per frame into a pre-order list, parents before children, before any update runs. Then I update every object in that fixed list and draw the same list. One helper that appends to a passed-in list replaces all three recursions, and `collision` becomes a plain filter over it, keeping the same order and the same `PolygonalGameObject`/`covers` test. I'm also computing `deltaTime` and setting `myLastTime` before the walk, which is just tidier. Copying each child list inside the old recursion would also prevent the exception, but that still leaves update and draw walking trees that differ from each other.

Edge cases: an object created during update is not in the frame's list, so it first updates and draws next frame. An object detached during update is still in the list, so it gets drawn this frame; I should check whether that is acceptable. A test should have an object add and remove children inside `update` and confirm the frame completes. It should also check that draw and collision order stays parents-first.